The wallpaper entry in the settings list does nothing when tapped. SubscribingPreferenceFragment sets up a click handler for it, but the code that should respond sits in a part of the source kept out of the build, so the click goes unhandled. Tapping the entry should log the event and open the wallpaper switches screen over the settings list, with the usual transition animations. It should do this only when the host is a usable SettingActivity.

Today onPreferenceClick lives in MultiTypeHandlerUnmade, which is outside the build. MultiTypeHandler itself implements OnPreferenceChangeListener but not OnPreferenceClickListener, so the kind 26 handler that SubscribingPreferenceFragment builds probably never answers the click. The parked body casts target to SubscribingPreferenceFragment and takes its activity. It returns false unless ActivityUtils2 finds that activity usable and it is a SettingActivity. It then logs via LauncherHelper.logEventWithResources and opens the screen through FragmentTransitionHelper(10), a helper no file provides. So moving the method back verbatim would not compile.

I'll move the method into MultiTypeHandler and add OnPreferenceClickListener to its class line. For the screen I'll use FragmentOpener rather than keep the missing helper. Its new host-less constructor makes kind 0 build a PermissionSettingsFragment with preferences_wallpaper and the wallpaper title. I'll show it in container 2131296558 under "sd4", with the same four animation ids and "rd4". That show overload probably comes from FragmentProvider, which I still need to check. The unmade file's header comment then has to describe only the wallpaper-target role, and it should note that the preference click is back in MultiTypeHandler.

The method does not switch on type. Any MultiTypeHandler set as a click listener therefore runs this path, and a target that is not a SubscribingPreferenceFragment throws ClassCastException. A test should check that a click from a usable SettingActivity returns true and puts a PermissionSettingsFragment under "sd4" in that container. It should also check that an unusable host, or one that is not a SettingActivity, returns false and opens nothing.